A sequence button whose steps press move buttons sometimes does nothing: now and then the sequence or its move never runs, and the point stays where it was. The failure is intermittent, which makes constructions built on these buttons unreliable. Every press of a sequence or move button should carry out its action and bring the moved point to its destination, no matter how quickly presses follow one another.

MoveTimer and SequenceTimer start their worker the same way. On the first start they set isRunning, call thread.start(), and only then set hasStarted to true. That opens a window where the new thread is already running but hasStarted is still false. The run loop probably consults these flags, so a thread scheduled straight away can see a half-set state and quit or skip its work, and the press is lost. A second start arriving in that window could also find hasStarted still false. The fix is to set hasStarted, together with isRunning, before calling thread.start(). Then whatever the thread reads, it sees a timer that has fully started. The change is the same in both timers, and I would rather do that than add locking around the start.

The test in the button test class needs to make the race likely. It builds twenty separate sequences. Each one holds a MoveButton that moves its own fresh point from (0,0) toward (1,1), and each sequence is pressed at once. Because the moves run on their own threads, the test then polls each point's x, sleeping 50 ms for up to 100 rounds, and asserts that y ends at 1.0. A lost press leaves y at 0, so the test fails.